Building a sing session can sometimes fail to finish when black keys are turned off. The random starting key can land just below the top of the default key range, leaving only one key above it, and that key may be black. Every session should always be able to pick its notes, whatever the setting.

Right now ref_in is nextInt(DEFAULT_MAX_KEY_INDEX), taken modulo (DEFAULT_MAX_KEY_INDEX − DEFAULT_MIN_KEY_INDEX), plus DEFAULT_MIN_KEY_INDEX. So it falls anywhere from DEFAULT_MIN_KEY_INDEX to DEFAULT_MAX_KEY_INDEX − 1. Candidates are drawn from ref_in+1 upward and presumably must not go past DEFAULT_MAX_KEY_INDEX. When ref_in is DEFAULT_MAX_KEY_INDEX − 1, the only candidate in range is the top key. If allowBlackKeys is false and that key is black, the while loop on keys.size() < singCount probably never gets a valid candidate.

I'll shrink the modulus by one so ref_in tops out at DEFAULT_MAX_KEY_INDEX − 2. That keeps at least two keys above it in range, and since no two neighbouring keys are both black, one of them is white. I prefer this over a retry or bail-out inside the loop because it removes the dead end at the source. The modulo bias stays as before. A test should run generation many times with black keys off and check that it ends and that no key goes past DEFAULT_MAX_KEY_INDEX.